The auto-attack actor in game.actor2 still talks to the old entity and structure API: it reads portals, guns and monsters from game.Game.entities, tests hits with overlaps, marks itself with setAttacking/isBlocked, spawns its strike through addEffect, and types its hit target as a Structure. The rest of the game has moved to the game.Game.world model and the Entity base type, so this class no longer fits the codebase. It needs to work against the current world API with the same behaviour: hit a portal, a gun, a nearby monster or a breakable tile, show the strike effect, and finish.

Today, each tick, AutoAttack takes its collision rect from getBoundsForCollision() and walks three lists in order. It checks portals, then guns, for any that canAct() and overlap that rect, and hands the first match to applyEffect. For monsters it uses a plain distance test: less than 18 on both axes. After any hit it sends the attack effect, pauses the game and sets a delay. If nothing is hit, and isBlocked() is false, it looks up tile 2 and fires when it finds one. Every list, predicate and flag it uses belongs to game.Game.entities and the Structure hierarchy, which the world refactor has replaced. Monster and Player2 already use Game.world, spawnEffect and setRemoved, and StageScreen now tests collisions with containsBounds.

I will map AutoAttack onto the new names rather than keep a compatibility shim on the old entities object. A shim would keep two sources of truth for the same groups. Portals come from world.secondaryGroup, guns from world.tertiaryGroup, monsters from world.items, and the effect goes through world.spawnEffect with the same id, frame, layer and the posY − 8 offset. applyEffect takes an Entity, since Portal and Gun are now entities.

The flag handling needs care. The old code set one flag (attacking) but guarded the tile lookup with a different one (blocked). In the new model the actor marks itself removed once it has fired, and it checks isRemoved before the tile lookup. That way it cannot fire a second time in the same tick. I still need to confirm two things. First, that containsBounds is the intersection test StageScreen now relies on, and not strict containment, or hits would quietly get rarer. Second, that the casts still hold, with world.items really holding Monster and the two groups holding Portal and Gun. StageScreen's old use of world.items for pickups now reads world.records, which suggests items has been repurposed, but I should verify it.

A test should place the actor over a portal and over a gun. In each case onHit should receive target, effect 2611006 should spawn, and the actor should end up removed. It should check the 18-unit monster reach at both axes, including the boundary, where strict less-than means 18 does not hit. It should also confirm that a tile-2 lookup fires exactly once and only when nothing else was hit.